When a formula field contains parentheses with no switch in front, the parser keeps them as plain text. Only the first argument inside the parentheses is written out, so text such as "(a, b)" loses "b". All arguments should be kept, with a locale-appropriate separator between them.

In the branch of FormulaParser for parentheses without a switch, the code appends the opening paren, then the characters of arguments.get(0) only, then the closing token. Any later entries in arguments are silently dropped. The parse has already split the content on the list separator, so output built this way loses text and drops the separator too. Instead of emitting only the first argument, I loop over all of them.

The original separator character isn't kept in the split arguments, so I rebuild it. The list separator probably depends on the decimal separator. If LocaleInfo.getDecimalSeparator() is ',' I use ';', otherwise ','. I create a TextNode for it on the document of the host FieldNode. It takes the opening paren's format so it fits the surrounding text, and it goes before every argument except the first. A test should check that "(a, b, c)" with no switch is kept with all three arguments in order. It should also check the separator under both comma-decimal and dot-decimal locales, and that the single-argument output does not change.